The network and popup bridge commands use placeholder local names such as jsonObject1 and jsonObject0. These names say nothing about what the objects hold, so the upload and feed-info code is hard to read. The unnamed objects are the result sent back to H5, the json_data payload, the first pending file and the parsed popup data. Each should get a name that says which of these it is, with behaviour left exactly as it is.

In DVDNetworkCommand, several local JSONObjects have numbered names that hide their role. When no files are left to upload, a jsonObject1 is built with "code" 1 and "json_data" set to uploadedFiles, and is passed to callH5WithResult. In the feed-info path, another jsonObject1 holds the "files" string and is put under "json_data" of the outer jsonObject. In the pending-upload path, jsonObject0 is the element at index 0 of pendingFiles. On KITKAT and newer it is removed from the array, and then it goes to uploadBase64File with dir. Right next to these sits a variable that is really called jsonObject, so the numbered names are easy to confuse with it. I will rename them to resultJson, jsonData and firstFile. In DVDPopupCommand, the object parsed from the "data" string becomes dataJson.

This is a pure rename, and each variable is local to its block. There are no shadowing clashes to worry about, as long as every use inside the block is renamed. I am keeping the KITKAT guard around pendingFiles.remove(0) exactly as it is, because it is not part of this cleanup. There is nothing new to test. The existing upload, feed-info and popup flows should send identical JSON to H5, and a compile plus a quick smoke run of those paths is enough.